In the employee dialog's table setup, the loop that centers every column's cell contents uses misleading names that suggest only numeric columns are affected. It also builds each renderer as a needless empty anonymous subclass. Clean this up so the code says what it does, with no change in behavior.

Right now the loop in WEmployee walks every header from 1 to headers.size(). It looks each column up by header text with table.getColumn and gives it a DefaultTableCellRenderer set to JLabel.CENTER. The variables are called numbersColumn and numberColumnRenderer, but the loop covers all columns, not just number ones. The renderer is also written as new DefaultTableCellRenderer(){}, an empty anonymous subclass that overrides nothing and only adds an extra class.

I'll rename the variables to column and centerRenderer and create a plain DefaultTableCellRenderer. Each column still gets its own renderer instance. One shared renderer would work too, but I'm keeping this a pure cleanup. The comment about header names needing to stay unique still applies, so I'll leave it alone. No other code needs to change. If anything is checked, it should be that every column still renders centered.